The file-system bridge that the file chooser tree uses has misleading method names that do not match what the methods do. The implementation no longer lines up with the interface. For example, isHidden actually tests for a root file, canRead tests for a system root, and isDirectory tests for a file-system file. The interface should become generic over its key type. Its methods should be named for what they return: getParent, isRoot, isTraversable, isNetworkPath, isDrive, getDisplayName, getValue, compareNames, toDisplayPath, fromDisplayPath and the rest. The filter descriptor must then implement it cleanly, so the tree code compiles and reads correctly.

FileFilterDescriptor declares that it implements FileSystemBridge<List>, but the interface is not generic, so the class does not fit it. The method names do not match either: the class has getFileSelector while the interface declares getSelector. Worse, almost every boolean predicate lies about what it does. isHidden delegates to FileSystemUtil.isRootFile, canRead to isSystemRoot, isDirectory to isFileSystemFile, and isRoot to isDriveFile. Anyone reading tree code that calls isHidden would assume something completely different from what happens.

The interface is changing in the same step. It gains a type parameter K, used by getValue and compareNames, and its methods get names that describe their behaviour. I rename the methods here to match, keeping each delegation exactly as it is. isRoot now means isRootFile, isTraversable means isSystemRoot, isNetworkPath means isFileSystemFile, and isDrive means isDriveFile. The other renames follow the same rule. getPath becomes getDisplayName because it returns FileSystemUtil.getDisplayName. normalizeSeparators and getLabel become toDisplayPath and fromDisplayPath because they compress and expand path aliases. listRootFiles becomes getExtraRoots, resolvePath becomes getDrive, and getFileIcon becomes getIcon. I considered the lighter alternative of fixing only the one selector-name mismatch. I rejected it because the misnamed predicates are the real hazard, and the generic K lets the existing List parameters of compareFiles match the interface, which declared Object.

getValue builds its List key differently. The store name comes from FileUtils.parentPath, the path comes from getDisplayName, and the key comes from ResourceIndexCache.getWordList instead of FileNames.getRootName and FileKeys.create. I still need to check that those helpers exist with these signatures and accept these argument types. I also need to confirm that compareNames still orders the keys they produce the way compareFiles did; the comparison body itself stays as it is.

Every caller of the old names across the chooser and tree code has to move to the new ones. So does any other FileSystemBridge implementation, which also needs to pick a K. The renamed isRoot is a trap here: a caller that used the old isRoot (drive test) must become isDrive, not stay isRoot, because the meaning of that name changes. Tests should pin each predicate to the FileSystemUtil helper it delegates to. They should also check that getValue yields a key built from the parent path and display name, that compareNames orders two such keys consistently, and that toDisplayPath followed by fromDisplayPath returns the original path.